The coupon list adapter does not compile, because `CouponViewHolder` reads view-binding fields from `CouponItemBinding` that no longer exist. The item layout's view IDs were renamed. The adapter needs to use the current generated names so the coupon picker builds and shows its rows again.

`CouponViewHolder` caches seven views from `CouponItemBinding` under old-style names: `viewBottom`, `tvAmount`, `tvAmountDes`, `tvContent`, `tvVoiceContent`, `imgSelect` and `viewSelectBg`. The generated binding now exposes `bottomView`, `amountText`, `amountDesText`, `contentText`, `voiceContentText`, `selectImage` and `selectBgView`, so every one of these accessors fails to resolve. This is the reverse of the ID rename being applied to other screens, such as the coupon dialog's `layoutContent` and `layoutEmpty` includes and the hit dialog's `layout1` to `layout7`.

I'll point each holder property at its new binding field. I'm keeping the holder's own property names (`bottomView`, `amountView` and the rest) so the bind logic and skin `init` code that use them stay as they are. I'm not switching to `binding.xxx` directly at the call sites, because that would widen the change for no gain. The declared types stay `View`, `TextView` and `ImageView`, though I should check that the renamed IDs still sit on widgets of those types in the XML. A build plus opening the coupon dialog with a non-empty list covers it.